When a group name is pasted into the chat group rename dialog with line breaks after it, the name field should keep it on one line as "Offsite Porto" instead of holding the breaks. Group names are single-line, and stray breaks would show up in the saved name.

Today the members test casts the rename dialog's name_input to an EditText and sets "Offsite Porto" in one step. It never checks what the field does with pasted input. I want the test to pin down the paste case. I'll keep a reference to the EditText, set "Offsite Porto" followed by two line breaks, and assert that getText() reads exactly "Offsite Porto". The rest of the flow should stay as it is: the ScreenWords check on the dialog, the tap on Save, and the later assertions on the saved name. That way the cleaned name is what gets saved.

The assertion expects the breaks to be dropped, not turned into spaces. It only covers trailing breaks, not breaks in the middle. Because only the test changes, I still need to check whether the rename dialog's field already strips line breaks when text is set programmatically, for example through a filter. If it doesn't, this test will fail until the dialog does.